The chapter tree node still builds on the in-house node classes, while the other tree beans are moving to the BaseQuickAdapter library's node types. Until ChapterNode extends that library's expandable node and hands out its children as the library's node type, chapter trees can't go into the same library-driven adapters as the rest.

ChapterNode currently extends node.ExpandableNode and returns its children as List<TreeNode>. The list lives in a final childNode field that is refilled from the typed children list on each call. Sibling beans such as KnowledgeNode, FilterBean, EliteNode and BasketResponse.DataBean are switching to BaseExpandNode and BaseNode from com.chad.library.adapter.base.entity.node. ChapterNode has to follow, or it won't fit the adapters that expect those types. I keep the existing rebuild-per-call behaviour as it is. Only the base class, the element type of childNode, the return type of getChildNode, the imports and the class comment change. The class comment needs updating to say BaseNode.

Adding ChapterNode elements still works because ChapterNode becomes a BaseNode through BaseExpandNode. The points to preserve are the ones the comment describes. Null children yields an empty list. The same list instance comes back on every call. Edits to that list never reach children. Callers that cast the result to TreeNode, or imports of node.* elsewhere, probably still need a look. A test should check that getChildNode mirrors children, returns one stable instance, and gives an empty list for null children.